On the home feed, pull-to-refresh can leave the refresh spinner stuck on screen. The reload appears to happen, but the spinner never stops, whereas on other feeds such as videos it stops once the reload finishes. The spinner should stop on the home feed too, so users can tell when a refresh has completed or failed.

In StoriesFragment the setup starts collecting viewModel.fetchPosts(hasHeader = isHome) and calls adapter.submitData before it registers the load-state listener. That listener is the only thing that clears the swipe spinner, on refresh completion or failure, and it ignores Loading. On the home feed the first page is the header, which probably loads at once. If that first load finishes before the listener is attached, the listener is never called for it, and the spinner state falls out of step. The fix I'm choosing is to move the collection so it starts after the listener is registered. That way the listener sees every load from the first one on. Nothing else in the logic changes, and the non-home path keeps the same handling.

The test should drive pull-to-refresh on the home feed itself. It should check that a new first-page request happens and that isRefreshing goes back to false. The 401 error message check can move to the videos feed.